When parsing the server response fails in the image upload call or in the group upgrade info request, the result still reports code 100 even though no object was ever set. Callers then treat it as a success and use an empty result. A parse failure should be reported as a failure, the same way the list methods report it.

Right now, in uploadImage and groupExpansionInfo, the callback checks for code 100 and tries to build s.object inside a try block. If that throws, the catch only prints the stack trace. The code stays at 100 and s.object is never assigned. onSuccess then runs anyway, and the comments admit that callers have to check the object as well as the code. According to the comments, the list methods handle this differently: they set code to -1 on a parse failure. That mismatch is the trap here.

The smallest fix is to set s.code = -1 in both catch blocks and to rewrite the comments so they say the behaviour now matches the list methods. I'll keep calling onSuccess after the parse, as before. That way callers still get one callback and can branch on code alone. Callers that already check the object as well should still probably get a look, since code -1 may need its own handling. A test should feed a malformed response with code 100 to each method and check that onSuccess receives code -1 with a null object.